The base item animator's change handling casts itself to a class named ItemAnimator and calls an abstract hook named animateChangeCore. Both names are confusing next to RecyclerView.ItemAnimator, and the hook only moves a holder. The concrete animator, its ChangeInfo record and the animation listener should follow the familiar DefaultItemAnimator and animateMove naming, so readers can tell what each piece does.

Today the change path in BaseItemAnimator computes from/to coordinates and casts `this` to the concrete ItemAnimator subclass. When oldHolder and newHolder are the same, it delegates to animateChangeCore. Otherwise it offsets the new holder's translation, sets its alpha to 0, and queues an ItemAnimator.ChangeInfo on pendingChanges. A bare `ItemAnimator` reads as RecyclerView.ItemAnimator, which this base class already extends, so the cast and its comment look circular. animateChangeCore is also a poor name, since in the same-holder case it only performs a move.

I'll rename the concrete class to DefaultItemAnimator and the abstract hook to animateMove. The cast, its comment, the ChangeInfo reference and ItemAnimationListener's field and constructor parameter all follow. I'm keeping the downcast rather than turning pendingChanges into a protected field on the base class, because this is a pure rename and shouldn't alter structure or behaviour. Other call sites and overrides of animateChangeCore probably still need updating in files I'll check, and so do constructions of the listener. animateMove must keep the same signature (holder, fromX, fromY, toX, toY) so overrides stay valid. A test should confirm that a same-holder change still goes through animateMove and that a differing-holder change still queues one ChangeInfo with the new view at alpha 0.